Whenever one of the two request-parameter builders in the base binding activity runs, it writes the entire request object to the debug log as JSON, and that includes the user's token. Anyone who can read device logs can see credentials. The log should still be useful for debugging which service and language pair is requested, but it should never carry the token or the rest of the payload.

Both builders fill a params object with the service, subtype, language codes and speech codes. According to the existing comment, the object also carries the token. Each builder then logs the whole object with `Log.d("params-->", ... new GsonTools().toJson(params))`, so every call dumps every field, token included.

I could annotate the token field to exclude it from serialization, or write a custom serializer. But that probably affects the real request serialization elsewhere, and that needs a look. Adding new fields later would also risk leaking again. Logging a fixed list of harmless values is safer. I'll log only `service`, `subtype`, `fromLanCode` and `toLanCode`, joined with semicolons, under the same "params-->" tag so existing log filters still match. Both builders need the same edit. After that, nothing else in this file uses `GsonTools`, so its import can go.

A test, or a manual check of logcat, should confirm that output from either builder contains the four values and never the token string. It should also confirm that the returned params object is unchanged.